Server log documents indexed by ServerLogsIndexer are stored in Lucene under the service-statistics category rather than the category the indexer is configured for. Searches filtered by category therefore miss server logs or mix them with service statistics. Also, the primary-key range used to fetch rows is cut down to 32-bit ints, which breaks once keys grow past that range. Both need fixing so that log indexing stays correct.

At present the indexer's query already filters rows by getResourceCategory().getCat(), yet each Lucene document gets its "cat" field hardcoded to ResourceCategory.SERVICE_STATISTICS.getCat(). This is probably a copy-paste leftover from a sibling indexer. The effect is that every log line is tagged as service statistics, and any category-scoped search or delete is wrong. The fix is to use getResourceCategory().getCat() for the field as well, so the stored category always matches the one the rows were queried with. Once that is done, the ResourceCategory import has no remaining use in the file and can go. I should check that getResourceCategory() is non-null at indexing time. It is already dereferenced when the query is bound, so it should be.

The second problem is that startingPk and endingPk are longs, but they are cast to int and bound with setInt. Values above Integer.MAX_VALUE would silently wrap and produce a nonsensical range. Binding them with setLong keeps the full value. The column type on the database side should accept a BIGINT parameter, but that is worth confirming. A test should index a few rows and assert that "cat" equals the configured category. It should also run a range whose bounds exceed the int limit and confirm the expected rows come back.